The track-offers curation step no longer builds against the current offer-details model, which exposes its rate cards and filter groups as properties rather than getter methods. It should read them through the current API, so the project compiles again and the curated offer list behaves exactly as before.

`CurateTrackOffersAction.invoke()` reads the offer details in two places. It calls `offerDetails?.getRateCardList()` and falls back to an empty list. It also calls `offerDetails?.getFilters()?.firstOrNull()`, destructures the first filter group for its first component, and drops an empty result so no filter row is built. The offer-details type now probably declares these as Kotlin properties, so the explicit getter calls no longer resolve. Other files are making similar accessor and signature renames at the same time.

The fix is only to switch to `rateCardList` and `filters`. I keep the `?.` chains, the `?: emptyList()` fallback, `firstOrNull`, the destructuring and the `takeIf { it.isNotEmpty() }` guard exactly as they are, so null handling does not change. I won't add a compatibility getter on the model, because that would only hide the mismatch.

A test should pin down four cases:
- A null `offerDetails` gives an empty rate-card iteration.
- A missing or empty first filter group produces no filter row.
- A non-empty first group is still used.
- Any groups after the first are still ignored.